When a batch of cards is appended to the chatbot list, the adapter sometimes reports the insertion at the wrong position. This happens when the first new card equals one already in the list. The inserted range should always begin right after the existing cards, so the RecyclerView refreshes correctly.

Right now `add` appends each `adaptiveCard` from `pmCard` to `garteLor`. It then finds the start of the inserted range with `garteLor.indexOf(pmCard.first().adaptiveCard)`. That lookup returns the first match in the list. If an equal card is already present, it returns the older card's position, not the slot where the batch actually went. The RecyclerView is then told items were inserted at a position where nothing new appeared, so animations and bindings drift. The code comment even admits the assumption that the first new card isn't already in the list.

The fix is to record `garteLor.size` before the loop and pass that as the start, with `pmCard.size` as the count. The appends go to the end, so that position is exactly where the batch begins, and it costs nothing compared with a linear search. One edge case remains. An empty `pmCard` makes `first()` throw today. With the recorded size it becomes a zero-length range instead, which RecyclerView probably accepts. The comment example (3 existing, 2 added, start at 3) still holds, so I just drop the caveat. A test should add a batch whose first card duplicates an existing one and check that the range notification starts at the previous size.